On devices whose default language is Turkish (and similar locales), upper-casing the Chromecast "state" string can produce non-ASCII characters, for example "i" becoming a dotted capital I. The enum lookup then fails and the cast state change is silently dropped. State parsing should behave the same regardless of device locale.

ChromecastStateChangeEvent reads the "state" field from the JSON, calls toUpperCase() with no arguments, and passes the result to PlayerCastState.valueOf. An IllegalArgumentException is caught and ignored, leaving newState null. The no-argument toUpperCase uses the default locale. Under a Turkish locale, any lowercase "i" in a state name becomes "İ", which matches no enum constant. The failure is swallowed, so on those devices the event quietly carries a null state. The fix is to upper-case with Locale.ROOT so the mapping is fixed and ASCII-only, which means importing java.util.Locale.

I am not changing the catch or switching to a case-insensitive loop over values(). The existing contract of upper-casing and then calling valueOf is fine, and only the locale is wrong. The same pattern exists in RequestJsonAdapter, for the request method, and in ImaOriginWebInterceptor, for the HTTP method switch. Both get the same treatment. It is probably worth searching for other bare toUpperCase or toLowerCase calls. A test should set the default locale to Turkish, parse a lowercase state containing "i", and check that a non-null PlayerCastState comes back. An unknown string should still leave the state null.